The image processing class no longer builds against the rest of the app. The layer model, the shared utility helpers and the chunk-reader callback interface have all moved to new names. The processor still refers to the old layer fields, the old utility class, the old callback method names and a path parser that is no longer available. It needs to compile against the current classes and behave exactly as before. That means the same size calculations, EXIF rotation handling, clip-path fitting and chunk-file reading, so HD rendering and layer decoding keep working.

Today ImageProcessor reads layer data through names that HdLayer no longer uses. In getImageSizes it bails out when both imagePath and rawBytes are null. It decodes bounds through decodeBitmap with imagePath, segment, encrypted and rawBytes. It swaps width and height when ApiUtils.readExifOrientation reports ROTATE_90 or ROTATE_270. It computes the view size from bounds minus padding and the crop size from contentRect. The bitmap crop path later rotates through ApiUtils.rotateBitmapCopy for orientations 1, 3, 6 and 8. loadPathFit builds its Path with PathParser.parse. The anonymous chunk callback overrides onEntry and onChunk. None of these match the surrounding code any more, so the file fails to compile.

The fix is a rename pass, not a redesign. HdService already decodes with hdLayer.path, hdLayer.dataId, hdLayer.encrypted and hdLayer.key, in that order, so I follow it. In the processor, imagePath becomes path, segment becomes dataId and rawBytes becomes key, while encrypted stays. The early-return guard then checks path and key. The rectangle fields become frame and cropRect, and padding keeps its name. I keep the arithmetic identical: view width and height are still the frame extent minus both paddings, and crop size is still right minus left and bottom minus top of the crop rectangle.

For the helpers, the shared utility class is now AppUtils, so readExifOrientation and rotateBitmapCopy move there. I keep the same angles per orientation case: 0, 180, 90 and 270. ChunkCallback now declares onCheck and onResult alongside onStop, onComplete and onError. TypeFilter has already been moved to those names, so the inline callback here just renames its two overrides. The bodies stay the same: accept every entry, and read id and data from the header when they are non-null.

The path parser is the one spot where I choose a different implementation rather than rename. I could write a small local parser, but the support library's android.support.v4.graphics.PathParser already turns SVG-style path data into a Path through createPathFromPathData. So I import it and call that. The fitting code after it, which scales to dstW and dstH against the clip rectangle, is untouched. I still need to check two things. First, that the support-v4 graphics package is on the build path; the project already uses support v7 widgets elsewhere, so it probably is. Second, how createPathFromPathData reacts to null or malformed xmlData compared with the old call. If the old parser returned null quietly and the new one throws, callers of loadPathFit may need a guard.

Other call sites that use the old HdLayer names, ApiUtils or the old callback names probably need the same treatment. The changes to HdService and TypeFilter suggest the rename spans the project. I should search for leftover references to imagePath, rawBytes, segment, bounds, contentRect, onEntry and onChunk, because anything missed will fail the build.

Tests should pin down that behaviour did not shift. getImageSizes must return null when both path and key are null. It must report swapped original dimensions for a 90- or 270-degree EXIF image, and compute view and crop sizes from frame, padding and cropRect as before. loadPathFit should produce the same bounds for a known path string before and after the change. A chunk-file read through the processor should still reach onResult and collect the same ids and data.